The SQL builder quotes the table name but writes column names bare in the generated record-count query and the UPDATE statement. Tables whose key or data columns are reserved words, mixed case, or contain spaces break on these queries, or point at the wrong identifier, even though the table itself resolves fine. Column names in these statements should be quoted the same way the table name is, so any legal column name works.

In BasicSQLBuilder the count query builds "SELECT COUNT(*) FROM " followed by sqlName(m_TableName), so the table is quoted. The WHERE clause then appends each m_PrimaryKeys entry raw with "=?". The UPDATE builder works the same way. It collects the non-key columns from m_Schema in schema order and writes them into SET bare, then writes the keys bare into WHERE. The comment there even shows the mixed result: UPDATE "t" SET name=?, age=? WHERE id=?. A column called "order" or "Name" either fails to parse or, on case-folding databases, resolves to a different identifier than the one the schema reported.

The fix is to send every column name through sqlName, the same helper already used for the table, rather than adding a second quoting path. That keeps quoting rules in one place, whatever they turn out to be per dialect. Parameter binding order doesn't change: SET is still schema order minus keys, and WHERE is still key order. Callers that bind values therefore need no changes. I also update the comments. The note that key columns are "appended unquoted" goes away, and the UPDATE example becomes "t" SET "name"=?, "age"=? WHERE "id"=?.

Other builders in this class, such as insert, select and delete, probably still emit bare column names and need a look so quoting stays consistent. A subclass that overrides sqlName would now affect column text too. Tests should compare the exact count and UPDATE strings for a multi-key table. They should also cover a reserved-word or mixed-case column name and check that the ?-placeholder order stays the same.